In the voice image view, the width-rescaling code uses the locals `min1` and `max1` for the bounds of the target range. Next to `min` and `max`, those names say nothing about which range they belong to. I want clearer names so the linear mapping reads at a glance, with no change in behaviour.

The code computes `fraction` from the current layout width against the source bounds `min` and `max`. The comment says these cover 70..204dp. It then interpolates between `RongUtils.dip2px(20)` and `RongUtils.dip2px(223)` and writes the result back into `getLayoutParams().width`. The two target bounds are called `min1` and `max1`, which suggests they are just copies of `min` and `max`. In fact they define the output range. Naming them `targetMin` and `targetMax` makes the source-to-target mapping explicit and matches the wording of the comment.

This is only a rename of the two locals, so I'm keeping the arithmetic, the `(int)` cast, the extrapolation beyond the range and the lack of a layout request exactly as they are. I'm leaving `min` and `max` alone because they probably come from elsewhere in the class, and renaming them would widen the change. Nothing outside this method refers to these locals. Existing behaviour should be unchanged, and a test would only need to check that 70dp still maps to 20dp and 204dp to 223dp.